The ChangeUserEmailApi interface declares its email-change endpoint with unclear annotations imported from i20 (o_2, i_2, a_2). Readers cannot tell what they mean without looking them up. It should use the standard Retrofit HTTP annotations, so the interface is readable and matches the other API interfaces being migrated.

Right now changeUserEmail is marked with o_2 for the path "service/registration/email/change". Its two token parameters carry i_2 with "Verify-Token" and "Facebook-Access-Token", and the request object carries a_2. From how these names are used across the API interfaces, o_2 probably means POST, i_2 means Header and a_2 means Body. The other interfaces are moving to retrofit2.http at the same time, and some already use readable i20 names like Body, GET and POST. So I'll swap the imports and annotations to retrofit2.http.POST, Header and Body and keep every string argument exactly as it is. I'm not aliasing or wrapping i20, because that would keep the unclear layer in place.

Behaviour has to stay the same. The path, the header names, the nullable String? header types and the m_2<ClsResponseBaseWithResult> return type all stay unchanged. Leaving mz.m_2 alone means the call adapter setup still needs a look once i20 goes away. A test with a mock server should confirm that the request is a POST to that path, sends both headers and leaves out a null Facebook token.